The subject auction list screen casts each successful response body to `SubjectListResponse` by hand. It does this in both the pull-to-refresh path and the load-more path, for the subject list and again for the row count. These casts make the callbacks noisy, and the boutique auction screen has the same clutter. I want both screens to read the response body directly, with its type known at compile time. Behaviour must stay the same: the list contents, the no-data layout and the page count.

When the code is `ResponseCode.SUCCESS`, the refresh callback in `SubjectAuctionFragment` casts `getBody()` to `SubjectListResponse` twice. It does this once for `getSubjectModels()` and once for `getRows()`, and the second result sets `totalPage` as rows / 10 + 2. The load-more callback repeats both casts. Those casts exist because the body comes back without a usable static type. The response the service hands back probably now carries its body type, so the casts add nothing. They also hide a mismatch until runtime, where it would show up as a `ClassCastException` and not as a compile error.

I'll drop the casts and call `getSubjectModels()` and `getRows()` straight on `getBody()`, then remove the now-unused `SubjectListResponse` import. I prefer this to keeping the casts "for safety": a redundant cast only hides whether the generic type really flows through. Before I do this, I still need to confirm two things. The observable's element type must resolve to a response parameterised with `SubjectListResponse`, and the matching method on the auction service and its implementation must declare that type. Otherwise the calls won't compile. `TestBoutiqueAuctionFragment` gets the same cleanup for `AuctionListResult` with `getAuctionList()` and `getRow()`.

Behaviour shouldn't move. The integer division stays the same, so 25 rows still give `totalPage` 4. A null or empty first page still swaps in the no-data layout. Load-more still appends through `addList`. A null body would throw the same `NullPointerException` as before. Tests should pin these down: a successful refresh sets the list and `totalPage`, an empty refresh shows the no-data view, load-more appends items, and a non-success code leaves the list untouched.